In HelpchatterActivity, the sendMessage parameter is called "attachment1", and its Javadoc @param uses the same name. The trailing "1" hints that a second attachment exists, which is not the case. That confuses readers and autocomplete. The parameter should carry a plain, descriptive name that matches its documentation, and behaviour must stay exactly as it is.

Today sendMessage takes a text, an AttachmentHelper named attachment1, and an optional CompletionCallback. It uses the attachment in three places. It passes it into ChatManager.createMessage. It checks it for null to decide whether to record the message in pendingMessage, since only attachment messages are tracked there. It captures it in the lambda that forwards to onMessageSent. The numeric suffix carries no meaning, because there is only one attachment parameter. I want to rename it to attachment everywhere inside the method and in the @param tag so the docs and signature agree.

This is a pure local rename. Java callers pass arguments by position, so call sites elsewhere should not need edits. Still, I'll probably grep for stray mentions of attachment1 in comments. The lambda capture works unchanged because the parameter is still effectively final. A test isn't really warranted beyond existing coverage. If one exists, it should still confirm that a null attachment leaves pendingMessage untouched and that a non-null one sets it.